The QR scan search fragment subscribes to its claim-ticket, product and warranty events through the unclear `c6.c_2` bus and its `@j_2` annotation. That makes the code hard to read and keeps it out of step with the other screens now being moved to the standard greenrobot EventBus. It should register, unregister and receive these events in the usual readable way. Behaviour must stay the same, including the onStart/onStop timing.

Right now `SearchQrScanFragment` marks three handlers with `@j_2`: `onQrScanClaimTicketEvent`, `onScanProductEvent` and `onScanWarrantyEvent`. It registers with `c6.c_2.c().m(this)` in `onStart` and unregisters with `.o(this)` in `onStop`. From that pairing and from how the sibling screens are being converted, `c_2.c()` is probably the default bus, `m` is register and `o` is unregister. I'll swap in `EventBus.getDefault().register/unregister` and `@Subscribe`. I'm deliberately keeping the onStart/onStop placement rather than moving to onResume/onPause as `NewsTabFragment` and the upload activity do. The existing comment ties the handlers to the started state, and changing that would change when navigation can fire. I also need to update that comment so it refers to `@Subscribe` instead of the old annotation.

Things to check: the handlers stay public with a single event parameter, which greenrobot requires. Registration throws if a class has no `@Subscribe` methods, and here there are three. The event classes and the screenManager calls stay as they are. I still need to confirm that posters of `ClaimTicketEvent`, `ScanProductEvent` and `ScanWarrantyEvent` also post to the greenrobot default bus; otherwise these handlers go silent. A test should start the fragment, post each event, and assert that the matching fragment opens. It should also confirm that nothing opens after onStop.